The region container's shared state object is named and typed inconsistently. The world's climate update treats it as one type with certain fields, while spawn preprocessing treats it as another type with different field names. The callers should agree on one type and one set of names, so the code builds and reads clearly.

In the climate loop, GameWorld reads regions.lock as a SpriteState. It walks lock.strokes, takes the equator byte from lock.base, and adds sizeCache.bonus to nVal when lock.bonusFlag is nonzero. SpawnEffect.preProcess reads the same regions.lock as a StorageEntry and appends spawned strokes to lock.data. removeNation touches regions.pending. The two callers probably disagree about one field, so I am settling on one StorageEntry held as regions.storage. Its list is called strokes, the level byte is kind and the bonus condition is count. The old pending field becomes record. Both GameWorld and SpawnEffect switch to the new names together.

This is a rename only. The bonus still applies exactly when the value is nonzero, and the equator still comes from the same byte. Other code that reads regions.lock, pending, base, bonusFlag or data still needs a look. A test should show that strokes added in preProcess are the ones the climate loop iterates over. It should also check that the bonus is added only when count is nonzero.